The loading screen names its reference to the fuelControl MIDlet `control`, while other screens such as the about screen and the entry title form call the same reference `midlet`. This inconsistency makes the code harder to read and search. The loading screen should refer to the MIDlet the same way the other screens do, with no change in behaviour.

Today LoadingCanvas keeps the fuelControl it receives in a field called `control`. It uses that field in three places. It sets `fullScreenMode` to 1, and it sets it to 2 when `microedition.profiles` contains "MIDP-2.0" and full screen is switched on. It also passes the MIDlet to `Display.getDisplay`. The other screens hold the same object as `midlet`, and AboutCanvas is also moving to read `midlet.fullScreenMode`. So I will rename the field to `midlet`. That way a search for one name finds every place a screen reaches into the MIDlet.

This is a pure rename. The constructor parameter stays `fc`. The local alias `canvas` that sets the full-screen value stays as it is, so the logic does not move. The field is package-private, so other classes in the package could read `control` directly. I still need to check for that before renaming. Nothing new needs a test, but a quick launch should confirm the loading screen still appears and full-screen mode is still chosen on MIDP-2.0 devices.